When the RecyclerView has left padding, the flow layout wraps items to a new row too early, so a row never uses its full width. Also, after a fresh layout pass, a leftover scroll position can shift the content. Rows should fill the padded width, and each full layout should start from the top.

In onLayoutChildren, totalWidth is the width minus both paddings, and childLeft starts at getPaddingLeft(). The wrap test compares width against totalWidth - childLeft, but childLeft is measured from the view's edge while totalWidth is not. So every row loses getPaddingLeft() pixels of space. I add getPaddingLeft() to the right side of the comparison so it checks against the real right edge of the content. With zero left padding the behaviour stays the same, and an item wider than the row still starts at the left edge and overflows. The layout also resets mContentHeight but not mOffset, which is probably the scroll offset. A relayout then keeps a stale offset against freshly measured content, so I reset it to zero as well.

A test should use left padding and items whose widths add up to exactly totalWidth, and check they stay on one row. One pixel more should push the last item to a new row. Another test should scroll, force a relayout, and check that mOffset is back to zero.